Tapping the locate mark on an event whose venue name contains characters like "#" opens maps searching for a cut-off name. For example, "Home Arena #2" becomes just "Home Arena". The maps search should receive the venue's whole name, whatever characters it contains.

In Context.launchGeo, queryParam is spliced raw into the URI string in two places. One is the geo: URI built for Intent.ACTION_VIEW, optionally prefixed with "latitude,longitude". The other is the fallback Google Maps search URL used when the first start fails. Uri.parse treats "#" as the start of a fragment, so everything after it drops out of the query. "&" in a name would likewise break the query string for the web fallback. The fix is to wrap queryParam in Uri.encode at both interpolation points. I am not building the URI with Uri.Builder, because the geo: form with its optional coordinates is simpler to keep as a string.

The coordinates part stays unencoded, since the comma there is meant literally. A test should open the first event, tap axsTicketDetailsEventInfoLocateBtn, and check that the started activity's decoded scheme-specific part is "?q=Home Arena #2", proving the full name survives.